In the course table adapter, the layout parameters for each lesson block sit in a variable called `localObject`. The name says nothing about what it holds. That makes the block-sizing code hard to follow next to the comment that explains how height and margins come from the period range. Please give it a descriptive name and leave the rendering exactly as it is.

For each lesson, the adapter builds a `RelativeLayout.LayoutParams`. Its width is MATCH_PARENT and its height is `(endNum - staNum + 1) * periodHeight - 8`. It then sets margins of 2 on the left, `(staNum - 1) * periodHeight + 2` on top, 2 on the right and 4 on the bottom, and later hands the params to `localTextView.setLayoutParams`. The only problem is the variable name `localObject`. It is unclear why it was named that way. It reads like a generic placeholder, while the comment right above it talks about a block spanning periods. Calling it `blockParams` ties it to that comment and to what it configures.

I am only renaming the variable. I could also have renamed `localTextView`, but the task is limited to the params, and a small rename is easier to review. The variable is local to this loop body, so there are three references to update: the declaration, the `setMargins` call and the `setLayoutParams` call. Nothing outside the method can see it. The arithmetic, padding and click-listener setup stay untouched. A test does not need new assertions. What matters is that the code still compiles and any existing layout checks still see the same height and top margin for a given staNum/endNum.